LogExportTask still exposes its second export route through a cryptic interface and emitter type, while the rest of the log export code is moving to the readable reactive stream types. It should plug into the same stream API so both callers and exporter agree.

Right now LogExportTask implements wg.f_2 and wg.j. Its c(hh.b_2) hands the five stored values to LogExporter.d, while the f_2 path sends them to LogExporter.a. LogExporter already works with reactive.StreamEmitter, for example in e(), and LogExportDispatcher is moving its wg.j role to EmitterSource.start(StreamEmitter) in the same pass. Leaving this task on wg.j would keep two shapes for one role and an emitter type whose meaning is unclear. So I swap wg.j for reactive.EmitterSource and rename c to start taking a StreamEmitter. The body and the throws clause stay as they are.

The f_2 override and its call to LogExporter.a stay untouched, because that path serves the Flowable form. Whatever subscribes these tasks through wg.j still needs a look so it calls start instead. The class comment still speaks of "the j path" and should probably be reworded to match.

A test should start the task with a StreamEmitter and check that it gets the same zip path as the f_2 route does for the same files, names and flags. It should also check that an empty file list reports an error.